The program weeks list screen passes a bare integer to findViewById when it attaches its window insets listener. That makes it unclear which view receives the insets, and the lookup can break without warning if resource IDs are regenerated. The lookup should refer to the root view by its named resource.

In ProgramWeeksListActivity.onCreate, after EdgeToEdge.enable and setContentView(2131558442), the root view for the InsetsListener(17) is found with findViewById(2131362120). The same literal appears in the sibling program screens and in ContentListActivity, so it probably stands for the layout's root view with the id "main". A hard-coded number says nothing to a reader. It also only works while the generated R values stay the same, and a layout or resource change can shift them silently. I'll import ir.vellazo.homeworkout2.R and use R.id.main, matching how the other activities are being updated.

I'm changing only the insets lookup here. setContentView still takes a numeric layout id, and converting that is separate work. I need to confirm that R.id.main exists in this activity's layout. Otherwise findViewById returns null and ViewCompat.setOnApplyWindowInsetsListener throws a NullPointerException when it dereferences that view. A simple test would launch the activity and check that the main root view is found and receives padding from the insets.